In selection mode on the recordings list, the Share action does nothing useful. The share intent is built from the checked recordings, but it never reaches the share button in the action bar. Sharing selected recordings should open the system share options with exactly the checked files: one file as a single send, several as a multiple send. This should stay correct after "select all" as well.

Today handleShareActionProvider builds a send intent from the checked positions. It uses ACTION_SEND, or ACTION_SEND_MULTIPLE when more than one file is checked, with type audio/wav. It then hands that intent to a brand-new android.widget.ShareActionProvider created from getActivity(). That provider is attached to nothing, so the share item in the action mode menu never sees the intent. The action mode is the appcompat one (android.support.v7.view.ActionMode). Its menu item probably declares the appcompat ShareActionProvider, so the framework widget class is also the wrong type. The fix is to fetch the provider that already sits on the menu item through MenuItemCompat.getActionProvider(actionMode.getMenu().findItem(R.id.action_share)), cast it to the v7 ShareActionProvider, and set the intent on it.

For this to work the action_share item has to declare that v7 provider class, which still needs a look in the menu XML. Otherwise the cast fails or returns null. The method relies on actionMode being live, so it may only run while selection mode is up. "Select all" changes the checked set without going through the row click path, so CustomActionModeCallback must call this method after selecting everything. That means the method has to become public. A test should check rows and assert that the provider on the share item holds an intent with the right action for one file versus several, with matching file Uris and the audio/wav type, including after select all.